The related-videos screen test reaches into the list widget's own class and its adapter's item count to decide whether loading worked. That ties it to how the list is built rather than to what a user sees, so a refactor of the widget could break it even when the screen behaves the same. The test should judge the screen only by the rows and tip it shows and by the forms the server receives. While touching it, the file should get shorter and easier to read, without losing any behaviour it checks today.

Right now the test casts the view with id `recyclerview` to `RecyclerViewLayout` to reach the inner `RecyclerView` (child 0) and the tip `TextView` (child 1). In two places it goes further and reads `getAdapter().getAdapterItemCount()`: once to check that a second screen already holds two items while its own request is held by the latch, and once to wait for seven items after a pull-up. Those are the only reasons the test imports `RecyclerViewLayout` at all. The child-index lookups need nothing more than a `ViewGroup`, so I cast to that and drop the import.

The adapter count checks should become checks on visible rows. For the held request I wait until `rows(second)` equals Video 1 and Video 2, which is what a user actually sees while the reply is pending, and only then release the latch. For the next page I wait until the rows contain "Video 7" rather than counting 7 items. That also makes the later wait on "Video 7" after the second pull-up redundant, since the same thing has already been waited for. The remaining `Thread.sleep(200)`, the idle and the assertion that only two forms went out stay as they are. They are what shows a second pull at the end does not fire another request.

The empty and failure cases sit in two loops today: five replies expecting "No related videos" with the grey colour, then an HTML reply and "500" expecting "Loading failed". I fold them into one loop and pick the expected text by whether the reply starts with "<" or equals "500". One consequence is that the 0xff999999 colour check now also covers the failure tip. If the failure tip is drawn in another colour, the test will say so, and I should confirm the current behaviour before relying on it. I also compare `getText()` directly with a String. That only passes if the text comes back as a plain String, so this needs a look too. The HTML reply can shrink to "<html>" because only the leading "<" matters to the expectation. The toast check on "500" stays after the loop.

For the paging test I queue all four replies up front: the two pages for the first screen, then a fresh first page and an empty `{"list":[]}` for the second screen. Since the server answers replies in order, this only works if the first screen sends exactly two requests. The `forms.size() == 2` assertion already pins that. I rename the test to say it is about pulling at the end, since that is what `pullUp` simulates.

The rest is tidying with no change in meaning. `page` uses a `StringJoiner`. `waitFor` becomes a for loop with the same 10-second deadline and 20 ms sleep. `rows` calls `list(activity)` directly. `sorted` moves up next to the other helpers. The three event assertions join into one string comparison. On the server I drop the explicit UTF-8 charset and use `reply.length()` as the body length. That is fine as long as every queued reply is ASCII, and all of them are. An interrupted latch wait now just returns instead of throwing.

The imports shrink to a `java.util.*` wildcard, and `IOException` and `StandardCharsets` are no longer needed. The opening test still pins the sorted form `[column_id=7, endtime=200, offset=0, starttime=100]`, the keep-screen-on flag and the sensor orientation. Waiting on the exact row list replaces the separate size wait and equality check there.